Across the model code, call sites are cluttered with redundant casts. Arguments already of the right type get upcast to ITrioObject or TrioObject, and literals get boxed to Object or cast to int/double. These make the calls hard to read. They should go wherever the declared types already fit, with no change in behavior.

In the constructor that sets up mSlsServiceLoginEndpointSearchQuery, createSlsQuery receives `search` wrapped in an explicit cast to com.torvatro.core.trio.ITrioObject. Since `search` probably already implements ITrioObject, the cast is a plain upcast. It adds noise and does nothing at runtime. The same pattern shows up elsewhere: Recording and Subscription passed to SubscribeConfirmModelBase, boxed booleans and ints in QueryProperties, and double casts in new double[] initializers. I'm removing the cast and passing `search` directly. I'm not touching the Closure bound by name to "parseSlsServiceLoginEndpointSearchResponse". The comment above it says that string has to stay in sync with __hx_getField and __hx_invokeField, so renaming or restructuring is out of scope.

The edge case I need to check is overload resolution. If createSlsQuery has several overloads, removing the cast could pick a different one, so I should confirm that only the intended signature matches. Unchecked downcasts aren't at issue, because these are upcasts. Compiling is the main check. An existing test that builds this model and triggers the endpoint search should still pass unchanged.